The namespace init classes fail to compile because each one calls `LockingTransaction.runInTransaction` without handling the checked exception that call declares. They need to build again. Loading behaviour must stay the same, and failures inside the transaction body must keep reaching callers with their original exception type.

Today `load()` in `v_0_27_0__init` checks whether `nsSymbol` is `clojure.core`. When it is not, it calls `LockingTransaction.runInTransaction` directly. That method declares `throws Exception`, and `load()` neither catches it nor declares it, so javac rejects the call. The same bare call sits in many sibling init classes: `lazy`, `blend`, `stopwatch`, `bytecode` and others. So the fix has to go everywhere, not just here.

Adding `throws Exception` to `load()` would push the checked exception onto every caller. Wrapping it in a `RuntimeException` would change the type callers see, and stack traces would gain an extra layer. Instead I catch `Exception` around the call and rethrow it with `Util.sneakyThrow`, which needs a `clojure.lang.Util` import. That throws the same exception object, so runtime exceptions pass through unchanged. Errors are not caught at all. The `clojure.core` guard and the var setup that follows stay as they are.

A test should pin down two things. First, the classes compile and the namespace loads with its transaction run. Second, an exception thrown inside the callable comes out of `load()` with its original type, not wrapped.